The Javadoc and inline comments in GridSectionAverageGapItemDecoration still refer to the item predicate as a() and the header-count accessor as u(). The code itself calls isHeader() and getHeaderLayoutCount(). The comments should use those real method names, so a reader can tell what marks a section boundary and what is subtracted from the adapter position without having to guess.

The class comment, the Javadoc on the sections field, the Javadoc on buildSections, and the inline comment in getItemOffsets all talk about a() and u(). The adapter position line in getItemOffsets already calls this.adapter.getHeaderLayoutCount(). The comments also describe a per-item predicate that splits sections and suppresses offsets. Probably that is isHeader(), but I still need to check it against the item type in buildSections and the offset-skip branch before I commit to the name. The worked example in the buildSections Javadoc, with headers at 0 and 4 of 8 items giving sections 1-3 and 5-7, stays valid and only needs the name swapped.

The work is only in the comments. I could describe the predicate in words instead, but that would drift from the code again. Naming the actual methods keeps the comments greppable and in step with the code. I am not changing any logic, so no behaviour changes and no test is needed. Re-wrapping the inline comment for the longer name is optional. I'll also grep the file for any other stray a() or u() mentions so nothing is left half-renamed.